The ticket-dialog tests for the points shop and the travel screens pick a calendar day by moving focus straight onto a cell (requestFocus/clearFocus) instead of tapping it the way a user would. So they check what the app does on a focus change, not on a real tap. A test also breaks when the wanted cell is today's and already holds focus. Day picking in these tests should go through a real touch. The points test should also check that the chosen date, not just the price, shows in the dialog bar.

Right now the points test in AddressAndPointsTest calls `requestFocus()` on the month's last cell and then only checks that the bar shows "200积分". The address helper `save` uses `performClick()` on the tapped view. AttractionsTest toggles focus with `clearFocus`/`requestFocus`, and that flips meaning when the last day of the month is today and already focused. The mall tests have a `Mall.tap` that sends a touch down and up and then idles the main looper. That is the real path a finger takes, and the travel and ordering tests need it too. So I plan to lift it into `TestApp.tap` and use it everywhere, not keep one copy per package. I'm using a tap rather than `performClick()` because the calendar probably selects a day on focus gained through touch, and a click would skip that. For the same reason, AttractionsTest handles the already-focused case by first tapping the day before, so focus moves off the cell and comes back.

The points test should then pin the date too. The bar's `tv_data` should start with the month and day of the month's last day, built from `LocalDate.now()`. Since the 15th-of-month `day` helper is needed by both AttractionsTest and ScenicTest, I'll move it into `Travel`. ScenicTest can then seed a price for its second month and check that the chosen date and price reach the order.